When the bookshelf adapter backs a section that is laid out in a RecyclerView, the books come out as grid tiles instead of list rows. The adapter picks the list layout only when its parent is a ListView and falls back to the grid layout for every other parent. A section's RecyclerView should show the same list rows as a ListView does. The grid tile should be kept for real grid views only, so that sections look consistent with the other book lists.

In getView, when convertView is null, the layout is chosen with a single check: if the parent is a ListView it inflates R.layout.list_item_book, otherwise R.layout.grid_item_book. That makes the grid the default for anything that isn't a ListView. A section hosting the adapter inside a RecyclerView falls into that default and gets tiles. Recycled views keep whatever layout they were built with, so the choice only happens at inflation time.

I could add a second instanceof check for the RecyclerView case next to ListView, but that keeps the wrong default and leaves any other container getting tiles too. It is simpler to flip the test. A grid tile only makes sense under a GridView, so I check for GridView, inflate grid_item_book there, and use list_item_book for everything else. The ListView import becomes a GridView import. The class comment and the javadoc on getView currently describe the old ListView-or-grid rule, so both need rewording to describe the new rule, with the section's RecyclerView named as a list-row case. ViewHolder is unaffected, since both layouts already provide every id it looks up. The banner-ad branch is also unaffected.

One edge case is a parent that subclasses GridView, which will now get tiles. That seems right. Any other non-ListView parent that relied on getting tiles would switch to rows, and I should probably grep for where the adapter is attached to confirm nothing like that exists. A test should pin down three cases: with a GridView parent the inflated view is the grid tile, with a ListView parent it is the list row, and with some other ViewGroup parent it is also the list row. The test should also check that a recycled convertView passed in is reused as-is, whatever the parent.